The Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's click debouncer, and AccountsTest also swaps out the RxBus. Other tests that rely on a clean process state get neither reset, so results depend on test order. Every test should start from a fresh-process state as a device would. The settings test should also prove that a wrong factory command starts no activity.

Right now SettingsTest and AccountsTest each have their own @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true. The reason is that Robolectric drops the main looper's pending tasks between tests, and one of those tasks is the debouncer's re-enable. AccountsTest also replaces RxBus's "bus" with a new serialized PublishProcessor, because activities from earlier tests are never destroyed and stay subscribed. Both are fixes for static state that a fresh app process would not have. Only the classes that happen to copy them get the fixes, and SettingsTest gets only the debounce half.

Both tests already call Host.server() or can call it, and it is already the place that does per-test process setup: it points Constant.MQTT_URL at the broker, resets RetrofitUtil, and initializes FirebaseApp. So I'll move both resets into a private helper there and call it from server(). The helper wraps ReflectiveOperationException in IllegalStateException, so callers don't need throws clauses. SettingsTest then drops its own hook, the Field import and the butterknife import, and gains a @Before that calls Host.server(). AccountsTest loses both pieces of reflection, the RxBus import and the PublishProcessor import. Resetting the bus inside server() has an ordering edge. It has to happen before any activity of the current test subscribes, and since start() runs first, that holds.

In SettingsTest I'll also pin down that the lower-case "emac" command gives only the toast. The next started activity should be null before "EMAX" is sent. Other test classes that don't call Host.server() still miss the reset, and ExportTest has its own static-cache issue with FileProvider, so those probably need a separate look.